The bottom-sheet builders use inconsistent parameter names for the same concepts. The sheet-content lambda is called `content`, `build`, or passed as a trailing lambda. The close handler on the title element is `onClose`, `onClick` or `onCloseClicked`. Callers should use one uniform vocabulary so sheets read alike and are easier to write and review.

BaseActionBottomSheet passes its element-producing lambda to BaseBottomSheet as `content`. Inside a LaunchedEffect(Unit), it builds a placeholder whose BottomSheetTitleWithCloseBtnElement receives `onClose = onDismiss`. The sibling sheets in this module disagree on these names. The sort sheets say `build`, `onClick`, `onCloseClicked` or `onCloseBtnClick`. The radio groups use `selectedItem`, `selectedId` or `selectedItemId`, and the title element takes `title`. This drift makes the shared components hard to use.

I am settling on one set of names: `onGetElements` for BaseBottomSheet's lambda, `onCloseClick` for the close handler, `initialIndex`, `onCloseAndIndexChanged` and `list` for radio groups, and `text` for BottomSheetTitleElement. I am not adding aliases or overloads, because those would keep the ambiguity alive. That means every caller has to move at once, including SortPodcastBottomSheet, which drops the trailing-lambda form. Behaviour must not change. The effect stays keyed on Unit, the placeholder is emitted once, and the close button still calls onDismiss. A test should check that tapping close on the action sheet triggers onDismiss.